The click listener for the daily bonus, watch-ad and refer screens routes taps through static helpers on each screen class. Each helper takes the target object as an extra argument, which is awkward and unlike a normal callback. Clicks should go to ordinary instance methods on the screen objects, with the same selector-based routing as before.

DailyBonusWatchAdClickListener switches on its selector field. Selector 0 casts target to DailyBonusActivity and calls the static DailyBonusActivity.onRewardDialogClick(target, v). Selector 1 does the same for WatchAdActivity.invokeBackClick. Every other value goes to ReferFragment.dismissAlert. Passing the receiver in as the first argument is the odd part. The other click listeners in the project use the same pattern, so the cleanup has to happen everywhere together. I'm making each handler an instance method and calling it on the cast target: ((DailyBonusActivity) target).onRewardDialogClick(v), and likewise for the other two.

The routing stays as it is. Selector 0 goes to the reward dialog, 1 to the back click, and anything else, including negative values, goes to the refer dismiss. A mismatched target still throws ClassCastException. The handler declarations in DailyBonusActivity, WatchAdActivity and ReferFragment need to become non-static instance methods with a single View parameter. That change probably lives in those classes and still needs a look. A test should set up each selector with its matching target and check that the right method runs on that instance. One case should use an out-of-range selector and confirm it still reaches dismissAlert.